On the channel detail cost list, a pull-up that fails, for example on a connection timeout, leaves paging in a bad state. The user sees the timeout toast, but pulling up again does not re-request the page that failed, so the remaining rows never appear. A failed pull-up should leave the list as it was, and the next pull-up should ask for that same page again.

The paged list probably moves its page index forward as soon as a pull-up starts, before the response arrives. When the request fails, the index is not rolled back, so the retry skips the failed page or treats the list as finished. My fix is to advance the index only after a page loads successfully. I prefer that to decrementing it in the error path, because then there is no counter to keep in sync and a failure naturally leaves everything as it was. I still need to check whether other paged screens share this logic and have the same flaw. Edge cases: the rows already loaded must stay, and no duplicate rows should appear on retry.

The test builds a channel with thirteen costs (two seeded plus eleven copies) and confirms the first screen holds 10 rows. It then inserts an unreadable row and pulls up, waits for the "连接超时" toast, and checks there are still 10 rows. Finally it removes the broken row, pulls up again, and expects exactly 13 rows.